The map's marker info window adapter does not build against the Google Maps InfoWindowAdapter interface. Its methods and the marker title call use short, unclear names that the interface and Marker do not define. Markers should show our custom window with the marker's title.

MapInfoWindowAdapter claims to implement GoogleMap.InfoWindowAdapter. It marks two methods, a and b, with @Override, and b reads the title through marker.a(). Those names do not match the interface, so the class probably fails to compile, and the map would never reach our layout. The behaviour of each method is clear from its body. One returns null for every marker. The other finds textViewTitle in the shared infoView, sets the marker's title on it, and returns infoView.

I will map them by role. The method that fills in and returns infoView becomes getInfoWindow, so our view replaces the whole default window frame. The null-returning one becomes getInfoContents. The map asks getInfoWindow first, and that method always returns a view, so the null from getInfoContents is harmless. The title call becomes getTitle(), and the inline comment should say so too.

A marker with no title still gets the shared view, with an empty or null title. A test should check two things: getInfoWindow returns infoView with textViewTitle holding the marker's title, and getInfoContents returns null.